The abstract binder-mapper class in package unnamed declares its view-binding hooks as bindViews/bindView taking a custom BindingComponent. The module's mapper implementation and generated bindings use the androidx DataBindingComponent and getDataBinder, so they cannot implement or extend it. The mapper's contract should match the androidx data binding names and parameter types.

Today ViewBinderMapper declares getLayoutId(String), plus bindViews(BindingComponent, View[], int) and bindView(BindingComponent, View, int). DataBinderMapperImpl is moving to extend ViewBinderMapper instead of BaseBinderMapper. It overrides getDataBinder(DataBindingComponent, View, int), and the binding constructors such as PurchaseDialogBinding and LayoutQrCodeBinding take DataBindingComponent. With the current abstract names that @Override cannot compile. So I rename both abstract methods to getDataBinder, keeping them as overloads split by View[] versus View, and switch the parameter type to androidx.databinding.DataBindingComponent. That needs the new import.

I could instead add adapter methods that forward to getDataBinder, but that keeps two names for one job. The javadoc'd default-list method below stays as it is. Other subclasses of ViewBinderMapper and any callers of bindView/bindViews probably need the same rename; I still have to check them. A test should check that the mapper returns the right binding for a valid tag, and throws IllegalArgumentException for a wrong one.